The logging helper is moving from util.Logger to AppLogger in app.ui, together with other utilities moving into app.* packages. ElapsedTimer still calls the old Logger, so it breaks once that class is gone. Its timing log output needs to keep working as before.

ElapsedTimer writes two kinds of timing lines. The first measures the interval since lastTime, using SystemClock.elapsedRealtime(), and then updates lastTime. The second, logOverallTime, measures from startTime. Both send a string to Logger.writeLog under Logger.TAG_COUNTER. The string is built with StringUtils.prefixed("[%d ms] ", percent) and takes the diff cast to int. Other classes, such as the popup listeners and WriteArticlePopup, are switching from util.Logger to app.ui.AppLogger. So this class has to follow, or it will stop compiling once the old logger is removed.

The fix is a plain rename at both call sites. I would not add a local wrapper or keep an alias to the old class, because the rest of the project is dropping it. I still need to check that AppLogger exposes TAG_COUNTER and the two-argument writeLog. I also need to fix the import in this file, which probably still points to util. The timing math, the format string and the tag stay the same. A test should show that both methods still log under the counter tag with the "[N ms]" prefix.